Card history's action row shows "Top up" and "Refund". It should show "Money transfer", which opens the send/receive transfer menu, and "Top up", which opens the top-up list. Only the home wallet screen draws the transfer menu today, so every screen that can open it needs to show it, and exactly once. This includes the guide screen.

Today the home wallet content draws `TransferMenu` next to its own `b7_2.N` call. Other screens that get the transfer holder from `b7_2.N` never draw the menu, so triggering a transfer there shows nothing. I'm moving the menu into `b7_2.N`, so anyone who takes the holder also gets the sheet. That means the explicit `TransferMenu` call in the wallet content has to go, or it would draw twice. The card history's `ActionRow` labels also change to money transfer and top up.

The guide activity is the awkward case. `GuideSection` calls `b7_2.N` inside each `itemsIndexed` entry. With the menu now inside `N`, that would compose one menu per composed section, and the menu would vanish whenever its section scrolls out of the lazy list. So I'm calling `N` once in `GuideContent`, outside the `LazyColumn`, and passing the holder into `GuideSection` as a parameter. The view model comes from the activity's store, so it is probably the same instance either way. The renderer's `remember` keys stay valid. The test should click "Top up" and expect `TopUpListActivity`, then click "Money transfer" and expect a dialog with Send and Receive. The guide screen still needs a look to confirm only one menu appears.